The full-screen image viewer loads its picture through calls with short, unclear names (c.c.a.i, u, j, z0, W, s0, b) that do not match the image library's documented API. That makes the code hard to read and maintain, and it may not build against the library. It should call the library by its real names and keep the viewer's behaviour.

Right now the activity sets the photo view to ScaleType.CENTER. It then builds a bitmap request for this activity, loads the "img" string from the extras, and sets R.drawable.place as the placeholder. The result goes into a bitmap target wrapped around photoView, whose callback b calls photoView.setImageBitmap. The cryptic names are the whole problem, and the same clean-up is happening in the fragment, the request class and the billing activity. I map each call onto Glide's public API: Glide.with(this).asBitmap(), load, placeholder, into a BitmapImageViewTarget, and override onResourceReady with the Transition parameter.

I keep the same statement structure rather than collapsing everything into one chain, so the behaviour stays identical. That includes the cast after placeholder, because placeholder is declared on a base options type. Keeping the separate load statement means relying on it updating the builder in place, since its return value is ignored. That needs a check with this Glide version; if it does not hold, the call should be chained instead. Behaviour when the "img" extra is missing also still needs a look. A test should open the viewer with an img extra and confirm three things: the placeholder appears first, the bitmap is then set on photoView, and it is drawn unscaled and centred.